When the notifications history loads, a single notification whose completed_at date is missing or in an unexpected format makes the whole page fail with a connection error, and the user sees nothing. Only that one bad item should be dropped. The rest of the page should still show, and no failure should be reported for it. Also, when a notification request is cancelled, for example because the screen goes away, it should end as a normal cancellation. Today it is logged and reported as a connection error, which adds noise to crash reports and error handling.

Right now the notifications request maps each item into a NotificationDomainModel inside one big try. The date comes from dateFormat.parse(it.completed_at ?: ""). When completed_at is null, the parse gets an empty string. SimpleDateFormat.parse throws ParseException for that and for any string whose beginning doesn't match. The outer catch (e: Exception) then records the exception in Crashlytics and returns Failure.ConnectionError for the whole page. The comment there even says so. That is why one bad date blanks the list.

I'll switch the map to mapNotNull and wrap just the parse call in a try that catches java.text.ParseException and returns null from the lambda. A bad date then drops only its own item. I'm deliberately not widening this to a catch-all around the whole item construction, so other unexpected mapping errors still go to the outer catch and report a ConnectionError. I'll update the comments to match. Catching only ParseException keeps the skip narrow. The null case is covered too, because the fallback is the empty string, which also throws ParseException.

The same broad catch also swallows CancellationException. These requests probably run in coroutines, so a cancellation gets logged to Crashlytics and turned into a ConnectionError instead of propagating. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic one, in both the notifications fetch and the other request in this class. The existing test that expects a page with one unparsable date to fail as ConnectionError has to be rewritten. It should assert that the refresh returns a Page whose ids are exactly the four other notifications, and that no failure reaches the page source's failure callback.